The HTTP service module of the bundled HttpUtils2 library still carries its full runtime service frame: a broadcast receiver, a per-process runtime object, create, start, task-removed and destroy handling, and layout-wait queuing. Nothing in the game calls this service, so all of this is dead weight that ties the class to the runtime library, logs on lifecycle events and is hard to read. I want the class reduced to a plain Android service that still exposes its class object and process globals. Existing callers of those must keep working.

Today httputils2service extends Service and wires itself fully into the B4A runtime. onCreate builds a static processBA once per process, raises SHELL and CREATE in shell mode, reflectively calls main.initializeProcessGlobals and wraps any failure in a RuntimeException. It then loads the ht subs, sets up a ServiceHelper, raises service_create and runs the oncreate hook. onStart forwards to onStartCommand. onStartCommand either runs handleStart directly or queues create and start behind addWaitForLayout, runs a hook, and returns START_NOT_STICKY. There is also onTaskRemoved, an onDestroy that only logs, a __c field, and the nested httputils2service_BR receiver, which restarts the service through StarterHelper.

Nobody in the game calls this service, so that machinery never does useful work. It still drags BA, Common and ServiceHelper into the class, and if the service were ever started it would kick off a reflective initialization of main's process globals from here. The class's own doc comment already says it has "only its service frame". I want that frame gone, leaving the parts other code might touch: the static getObject returning the class, the static _process_globals returning an empty string, and onBind returning null, now with plain IBinder and Intent imports.

I could keep a trimmed onStartCommand returning START_NOT_STICKY, or keep the receiver as a stub that does nothing. But a stub keeps a shape that implies the service is started by broadcasts, and a half-kept lifecycle invites someone to wire events back in. A bare Service is the honest form of "exists but unused". Removing the frame does change what happens if the system ever starts the service anyway: there is no START_NOT_STICKY return any more, so the framework's default start handling applies. There are also no log lines and no service_create or service_start events. Since nothing starts it, I accept that.

The bigger risk is outside this class. The AndroidManifest probably still declares both the service and the httputils2service_BR receiver. If the receiver entry stays, a matching broadcast would make the system try to load a class that no longer exists, so the manifest needs a look and the receiver entry probably has to go. The service declaration can stay, because the class still exists. I also need to search for other references to httputils2service.processBA, mostCurrent or httputils2service_BR, for example in the main module or the HttpJob code. Anything found has to be removed or redirected, or it won't compile.

_process_globals must remain. main's process-globals initialization probably calls it for every module, and getObject may be used where the runtime looks up service classes. Both keep their exact signatures and return values, so callers are unaffected. The class also no longer holds a static BA, so nothing here keeps a runtime object alive for the life of the process.

A test should pin down that the class loads without the runtime service helpers in play. It should check that getObject returns httputils2service.class, that _process_globals returns an empty string without throwing, and that onBind returns null for any intent. A build check should confirm nothing else references the removed members or the receiver class, and a manifest check should confirm no receiver entry points at httputils2service_BR.